Toast calls across the messaging code pass raw integers 0 and 1 as the duration argument. That hides intent, because a reader has to know that 0 means short and 1 means long, and it invites silent mistakes. Every toast should state its duration through the framework's named constants while showing exactly what it shows today.

In SkySendMsgReceiver.showResult, each result code (1, -1, 3, 4, 5, 6) shows a toast with the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for. Swapping in the constant keeps behaviour identical and makes the meaning plain. The default branch shows nothing and stays that way. I am replacing the literals rather than adding a helper that wraps Toast. A wrapper would add indirection for no gain, and this is purely a readability cleanup.

The same pattern turns up in SmsRejectedReceiver, SmsSenderService, SmsSenderServiceforLGT, TransactionService and SmsReceiverService, so I am fixing them together. The only care needed is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The SHOW_LONG_TOAST and case-9 paths, for example, must end up long. Other files probably hold more literal durations, so a project-wide search is worth doing. Since the constants carry the same values, no new test is strictly needed. At most, a check could confirm that each showResult code still produces its string at short duration.